The image-loading code casts Glide requests, request managers and options to classes named after S3 XML response handlers, such as XmlResponsesSaxParser$BucketTaggingConfigurationHandler. That makes the placeholder and thumbnail code hard to read and maintain. The casts and helper calls should use clear names that say what the objects are.

In the placeholder lambda, invoke takes a Glide request and casts it to XmlResponsesSaxParser$BucketTaggingConfigurationHandler. It then sets img_profile through SuppressLint and value and casts the result back. The behaviour is right, but the type name says nothing about what the object is. The same type is used for requests in the filter thumbnails, the chat image view, the image message binder and the icon-loading coroutine. The request manager (BucketVersioningConfigurationHandler), the options (BucketWebsiteConfigurationHandler) and the dp/debounce helpers (DeleteObjectsHandler) have the same problem.

I am renaming to GlideRequest, GlideRequests, GlideOptions and AppUtils across every use site at once rather than adding aliases, so that no stale references remain. In this file only the cast targets change; the local variables keep the type CompleteMultipartUploadResult, whose name is also unclear, and that still needs a look. The method calls and the drawable stay as they are. The type declarations and the remaining callers in other files must move in step. The main check is that the build compiles, and a placeholder test could confirm that img_profile is still applied through both calls.